The HAVi event multicaster exposes more API surface than it should. It claims to be an HActionListener, offers add and remove overloads for HActionListener, forwards actionPerformed to both halves of its chain, and has a dedicated remove overload for HBackgroundImageListener. Action-listener chaining belongs with the standard AWT multicaster, and these extra entry points blur which public methods the class really supports. Please trim the class to the listener types it is meant to combine, and make sure nothing in the project still relies on the dropped entry points.

Right now HEventMulticaster implements HFocusListener, HActionListener, HBackgroundImageListener, HScreenConfigurationListener, HScreenLocationModifiedListener and ResourceStatusListener. It has static add and remove pairs built on addInternal and removeInternal, and it forwards each callback to a and b by casting. The action path casts both halves to java.awt.event.ActionListener in actionPerformed, and the typed helpers return (HActionListener) casts. The background-image remove overload is likewise just a typed wrapper around removeInternal.

I am cutting the action-listener support completely rather than keeping it as a convenience. That means dropping HActionListener from the implements clause, the add and remove overloads, actionPerformed, and the now-unused imports of ActionEvent, ActionListener and HActionListener. I am also dropping the HBackgroundImageListener remove overload. Its add overload and imageLoaded stay. Leaving the action methods in place but unused would keep the class advertising itself as an HActionListener, and that is the confusion I want gone. The focus, screen-configuration, screen-location and resource-status paths keep their current shape.

The risk sits with callers. Any component that chains HActionListeners through this class has to move to the AWT multicaster or its own list. More subtly, a call to remove with two HBackgroundImageListener arguments may now compile against a different overload if the listener type also implements another interface here, or it may fail to compile. Every such call site needs a look and an explicit replacement. A test should check that HEventMulticaster is no longer an HActionListener, that chaining two background-image listeners still delivers imageLoaded to both, and that focus add and remove still return null for an empty chain and the lone listener when only one is left.